The main-thread transformer in the rx scheduler package is written against unclear short type names (io.a.ab, ag, ah) rather than the standard io.reactivex API that the rest of the code is moving to. It should be expressed in plain RxJava 2 types, with its behaviour unchanged, so callers can use it alongside the rest.

Right now MainThreadTransformer implements ah<T, T>, and apply takes an ab<T> and returns upstream.o(ab.d()). In the loader code being converted alongside it, the short names ab and ag read as Observable and ObservableSource, and ab.d() as Observable.empty(). So o(...) with an Observable argument is most probably onErrorResumeNext. The transformer therefore turns an upstream error into a plain completion. I am keeping exactly that behaviour and only swapping in the readable types. I leave the singleton getInstance and its unchecked-cast note as they are, since the shared instance is stateless. Despite its name, it does not switch threads.

The caller in StorageCapacityFragment composes it onto an interval timer that already runs on AndroidSchedulers.mainThread(). That call site needs converting in the same step, so it uses Observable.interval, compose and subscribe. Other users of getInstance probably need the same treatment and still need a look. A test should pin down three cases. Items emitted before an error still reach the subscriber. An error ends the stream with onComplete and never onError. A normal completion passes through unchanged.